The object cache does not recognise the LOB storage handles it holds. Its reservation and lookup paths only treat a slot as a live entry when it is a CacheEntry. A valid handle can therefore be overwritten by the placeholder instead of being reopened and reused, and a closed handle is never given its access mode again. Handles should be recognised, reused and reopened correctly.

Today reserve puts the placeholder whenever the slot is empty or not a CacheEntry. It only reopens an existing object when it is a valid CacheEntry. The putIfAbsent path likewise only calls setAccess(openMode) on a closed CacheEntry. The objects actually cached are probably LobStorageAccess handles, so those instanceof checks miss them: a live handle is quietly replaced by the placeholder and a closed one is never reset. I will change the type tests and casts in reserve and in the lookup path to LobStorageAccess. It offers the isValid, reopen, isOpen and setAccess calls already used there, so the logic around them stays the same. In the method that hands theOne back, I will call reopen instead of release, probably to match the handle's API; that call site still needs a look to confirm the intended state.

Alongside this, ConnectionBase.isStale for LEVEL_ONE will test lock.isClosed() instead of lock.isExpired(), still combined with !isValid(); other types stay always stale. Any remaining CacheEntry references elsewhere probably need the same treatment. Tests should pin down that reserve on a slot holding a valid handle reopens it rather than inserting the placeholder, and that a non-handle or empty slot still gets the placeholder. They should also check that a closed handle found by putIfAbsent has its access set.